Keyboard navigation in the Fukidashi speech-balloon menu goes the wrong way. Pressing up jumps to the next button and pressing down goes back to the previous one, which feels backwards in a vertical list. Up and left should select the previous button, and right and down should select the next. The direction arguments should also take the order up, right, down, left, so callers can pass them in that order without mixing them up.

Right now `updateEvent` and `updateKey` take the directions as left, up, right, down. `updateKey` treats left or down as "previous button" (it decrements `nowBtnNo`) and up or right as "next button" (it increments). So down moves backwards and up moves forwards, which is the opposite of what a player expects from a list laid out top to bottom. Part of the trouble is probably the argument order. Four booleans in a row are easy to pass in the wrong order, and the rest of the code base seems to be tidying up parameter lists, as with the clearer names in `getIntParam` and the entry-app `init`.

I will reorder the direction parameters to up, right, down, left in both `updateEvent` and `updateKey`, and pass them through in that same order. In `updateKey`, up or left will step to the previous button and right or down will step to the next. I will leave the wrap-around logic after each step alone. The change-detection condition in `updateEvent` keeps its meaning: any held direction, or a change in the button state, still triggers `updateKey`. Because the signatures change only by position, the compiler will not catch a caller that still passes left first, so every call site needs checking by hand. A test should press each direction alone and check that up and left lower `nowBtnNo` and right and down raise it, including the wrap at both ends.